Clicking a lesson element no longer compiles against the adapter's listener interfaces. The click handler still calls `playVideo` and `openRecord`, but `PlayListener` and `EvaluateListener` now declare `onPlay` and `onEvaluate`. Video and recording clicks need to reach the listeners again.

The click consumer has two branches. For a video element that is not a SuiTang item, it calls `adapter.playListener.playVideo(...)`, passing the element id, the lazy record id, the vid, the CC vid and further values. For an evaluation, it builds url, title, elementRecordId, evaluateCount, videoDuration and elementId, then calls `adapter.evaluateListener.openRecord(...)` with `adapter.mode` as the last argument. The adapter's interfaces now expose `onPlay` and `onEvaluate`, whose parameter lists match what this consumer already passes. So the right fix is to rename the two call sites and leave the arguments alone. The sibling consumers already call `onPlay` and `onEvaluate` the same way, with `adapter.mode` last for `onEvaluate`.

I don't plan to bring back the old method names on the interfaces, because that would split the API. Argument order still matters. `onEvaluate` takes the path, description, record id, count, duration as a String, element id, and type. I should confirm that videoDuration here is a String and that each argument lines up with its slot. I also need to check that every implementer of these listeners, probably the lesson activity or fragment, implements the new method names. A test should click a video element and an evaluation element and verify that `onPlay` and `onEvaluate` each receive the expected ids.